The rule item row still uses the old Material components and the old theme API. Text and icons come from Material 2, colours are read as flat values off LocalAppColors, the caption uses a legacy text style, and R is imported from a generic package. The rest of the UI is moving to Material 3 and a grouped colour and typography model, so this row should follow.

RuleItem picks a tint for the icon from selected and enabled: secondary when selected, success when enabled, error otherwise. It then draws the label in LocalAppColors.current.primary with LocalTheme.current.captionStyle, using androidx.compose.material Icon and Text. The colour provider now probably exposes groups instead of single colours, as sibling screens read secondary.secondary, error.error and surface.onSurface. Typography now follows Material 3 names, with captionStyle becoming bodySmall elsewhere. So the current reads no longer line up with the theme, and the imports no longer match the Material 3 components the app is adopting.

I switch Icon and Text to material3 and keep the same when branches, reading the matching leaf of each group: secondary.secondary, success.success, error.error, and primary.primary for the label. I don't move the label to surface.onSurface the way some other screens do, because this row used primary before and I want to keep its meaning. captionStyle maps to bodySmall, as in CardBody. R has to come from ir.calrovan.app.signal.R so that ic_bell and the other drawables still resolve. A preview or screenshot check should confirm that each of the three states still shows a distinct tint and that the label style looks unchanged.